The classroom detail screen, the parent fragment that holds the class tabs and shows the NPS rating popup for the class assistant, still builds against types with unclear package names. These cover the tab navigator adapter and its indicator and title views, the fragment pager adapter, the indicator binding helper, the event bus and the API service. The rest of the classroom module now uses the MagicIndicator library's own types, greenrobot's EventBus and the shared API service. This screen should use them too, so it compiles with its sibling screens and keeps working as before.

This fragment builds a ViewPager of child fragments and a CommonNavigator tab strip over it. It also calls two endpoints on the service it gets from ApiClient: checkNpsPopup, and saveAssistantScore once the user submits a rating. Today the navigator adapter, indicator and title view come from r20, the pager adapter comes from ub.FragmentTabAdapter, and the binding helper is o20.MagicIndicatorHelper2. EventBus comes from g30 and the API interface is WeldemexApi. None of these names says what it is. The sibling fragments, such as the live rounds screen and the case meeting screen, are moving to the net.lucode.hackware.magicindicator abs types and to ApiService. This fragment would be left as the odd one out.

The fix is a straight swap to the real types. CommonNavigatorAdapter replaces NavigatorAdapter, and getIndicator and getTitleView return IPagerIndicator and IPagerTitleView. LinePagerIndicator and CommonPagerTitleView already come from the library, so they satisfy those interfaces without a cast. ApiService replaces WeldemexApi in both NPS calls. I have to make sure ApiService still declares checkNpsPopup and saveAssistantScore with the same parameter maps. The new presenters show that ApiService is the shared service, but I have not checked these two methods. The tab binding moves to MagicIndicatorHelper.bindViewPager, and the pager adapter becomes the shared FragmentListPagerAdapter.

That adapter probably takes an ArrayList rather than a List, which is why I am narrowing the fragments field to ArrayList<Fragment>. I could cast at the call site instead. Changing the field type is cleaner, and it keeps the field and the constructor argument the same object. Anything else that assigns to fragments from outside has to supply an ArrayList now, so I need to check the callers. The NPS dialog's setter is now setListener, but it still takes NPSClassroomTeacherDialog.SubmitListener. The onSubmit body keeps calling submitNpsFeedback. The field still gets replaced on each positive check, so the listener dismisses the latest dialog.

EventBus is the riskiest part. Moving to org.greenrobot.eventbus.EventBus only works if the @Subscribe methods on this fragment, and on whoever posts EventMessage, use the same library's annotations. If they differ, register throws or events never arrive. I will check the subscriber methods and the post sites alongside this file.

Behaviour must not move. The offscreen limit stays at 3 and adjust mode stays on. The indicator keeps MODE_EXACTLY, its fixed 30dp width and rounded corners. The adapter is still set before the indicator is bound in setupIndicator, so ViewPager still clamps an out-of-range initialPage into [0, count - 1] before the tabs read the current item. I should also confirm that bindViewPager wires the page change callbacks the way MagicIndicatorHelper2.bind did, both scroll and select. Otherwise the underline will lag or jump.

A test should check that getCount matches tabItems.size() and that swiping the pager moves the selected tab. It should also check that tapping a tab changes the page, and that an initialPage past the last tab lands on the last one. For the popup, it should confirm that checkNpsPopup sends classroom_id and assistant_id. Submitting should call saveAssistantScore with those plus score and content. A posted EventMessage should still reach this fragment after registration.